In the car selection popup, the three helpers that build the brand, series and model name lists each walk their source list with an iterator variable named `localIterator`. The name is awkward and makes these otherwise simple methods read poorly. I'd like the local variable renamed to something plain and readable, with each method's behaviour left exactly as it is.

Each of `buildBrandNames`, `buildSeriesNames` and `buildModelNames` does the same thing. It clears its target list, gets a raw `Iterator` over `brands`, `series` or `models`, and loops until `hasNext()` is false. On each pass it casts the next element to the matching info type and adds that item's name. The only problem is the variable name `localIterator`. The prefix adds nothing, because every local is local. It is unclear why it was chosen, and it makes three near-identical methods look noisier than they are. I'll rename it to `iterator` in all three methods so they stay consistent.

I could go further and rewrite the loops as enhanced for-loops, or add generics to remove the casts. That would change structure and typing, though, and I want this to be a pure rename with no risk. Each variable is scoped to its own method, so there are no clashes or shadowing, and nothing outside these methods refers to it. The casts, the early return of the cleared-and-filled list, and the `final` modifiers stay as they are. No test should need to change. Existing behaviour, meaning the name lists come out in source order after being cleared, should still hold as before.